Search results currently open in a standalone screen. That screen has its own action bar and no main menu. The results list has a free-view limit that leads users to Know-more and Checkout, and those flows need the main screen, so from standalone search they break or dead-end. Searching should show its results inside the main screen instead. Opening search with no query, as sign-in's offline branch does, should land on the home screen rather than on a list of every stored content.

Right now SearchActivity is a full ActionBarActivity. It inflates activity_search and sets up its action bar through ActionbarService with an up arrow that calls finish(). It then hosts an ItemMixFragment, with a "query" argument only for ACTION_SEARCH intents, and an empty bundle otherwise lists everything. The problem is that ItemMixFragment's free-view limit sends users on to Know-more and Checkout, which expect to be inside MainActivity. I could teach those flows to cope with a foreign host, but it is simpler to make MainActivity the one place results live. SearchActivity stays as the searchable entry point the dialog targets. It becomes a plain Activity that starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, copies SearchManager.QUERY only for ACTION_SEARCH, and finishes. With no query, MainActivity falls through to its normal home handling.

MainActivity gains a branch in its intent handling. When SearchManager.QUERY is present, it puts an ItemMixFragment with the "query" argument into content_frame. This check sits after the link and userpage checks and before the screenType branch, so those intents still win. The query goes into ItemMixFragment's arguments exactly as before, so the fragment is unchanged. Some things still need a look: how CLEAR_TOP reaches an existing MainActivity, probably through onNewIntent, and whether the activity_search layout and the manifest entry still make sense. In ContentTest, the "Alongamento" search should show one result, c-html-1, in MainActivity's list. "pilates" should show the not-found message there. A bare launch should show HomeFragment.